The bookmark edit dialog is hard to read and maintain because it calls Fragment, ViewPager2 and RxJava members through short, unclear names such as p0(), N2(), T(), R0(), q0(), a(), x2() and o1(), plus an Rx chain built from single-letter operators. Nobody can tell at a glance what loading arguments, dismissing, toasting, saving off the main thread or posting the dialog result actually do. I want the dialog expressed in the normal, readable AndroidX and RxJava 3 API with exactly the same behaviour, so future fixes to bookmark editing are safe to make and review.

The dialog reads its id, position, title and url from a Bundle fetched through p0(). It closes itself with N2(), builds a toast from T() and R0(), and moves pages with pager.j(pi, true). The pager adapter is given q0() and a(), a newInstance helper stores arguments with x2(), and the creation hook is o1(). On dismiss it posts resultBundle through a0().l().k1("bookmarkDialogResult", ...). From how each is used, these are probably getArguments, dismiss, requireContext, getString with format args, setCurrentItem, getChildFragmentManager, getLifecycle, setArguments, onCreate, and requireActivity().getSupportFragmentManager().setFragmentResult. The behaviour itself is fine. The problem is that the names hide intent, so the file cannot be reasoned about without mapping each call by hand.

The save path is the least readable part. It runs p.g(saveRequest).h(this::saveBookmark).k(...).i(...).l(...).a(onSaveResult, Logger2::error). I read that as a single-value source mapped through saveBookmark, subscribed on a background scheduler, observed on the main thread, bound to the fragment lifecycle with AutoDispose, and subscribed with a result and an error handler. In RxJava 3 terms that is Single.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose...), subscribe. Which scheduler e.a.a.g.a_2.b() actually stands for is unclear from the name. Saving to the data store is I/O, though, so io() is probably right. I want to confirm it against the other call sites that use the same expression before I commit to it.

I am not changing any logic. The null checks on getArguments() stay, so missing arguments still give id -1, position 0, title "" and url "https://". The negative-id branch in onDeleteResult still skips the toast and the result fields and still closes the dialog. onSaveResult still dismisses only when arg >= 0. A null SaveRequest still dismisses without saving. AutoDispose still scopes to the fragment itself via AndroidLifecycleScopeProvider.from(this), not to the view lifecycle, so a save started now is disposed exactly when it was before. Another approach would be to wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in place, so I would rather use the framework names directly.

One edge case needs a check. requireContext() and requireActivity() throw when the fragment is detached. If T() and a0() behaved differently, a late toast or a late onDismiss could behave differently too. onDismiss runs while the dialog fragment is still attached, and the delete toast runs from a callback driven by the view model. Both are probably attached at that point, but I want to confirm that T() and a0() are the throwing variants.

The same cleanup belongs in the sibling screens. BookmarkFragment, ScriptEditFragment and FolderDialogFragment use the same kind of calls, for example getString for Q0/R0, ViewCompat.generateViewId for q.j(), Observable.fromCallable chains, and Timber for the short logger. The imports change to the io.reactivex.rxjava3 packages. Any remaining user of the old import aliases still needs a look so that nothing is left half converted.

Tests should pin down behaviour, not names. Opening the dialog without arguments should produce an unsaved bookmark with id -1 and url "https://". A save request should run saveBookmark off the main thread, and a non-negative id should be delivered in the "bookmarkDialogResult" fragment result together with the position. A null save request should close the dialog with an empty result bundle. Deleting a saved bookmark should show the toast with its title and report its id, while deleting an unsaved one should report nothing.